Suffixed currency symbols that the multi-asset security master builds from a base pair get their security type as a bare literal 4. That hides the intent: readers cannot tell these entries are currencies. The entries should be marked as currency explicitly, through the Security type constants.

When a requested symbol carries a suffix, the code strips it and looks the base pair up in baseSymbolCol. It then builds a new Security whose first two arguments are the full suffixed symbol and whose type is the literal 4. Every other field is copied from the base pair: exchange, RIC, CUSIP, sector, industry, multiplier, exchange rate, currency, tick size, price multiplier, lot size, and the rest. The literal is a magic number, and it stays correct only while the type numbering never shifts. I'll pass Security.TYPE.CURRENCY instead and update the comment to name the type.

I still need to confirm that Security.TYPE.CURRENCY has the value 4, or at least is the type the constructor expects in that argument position. Otherwise the call no longer compiles, or the stored type changes without anyone noticing. If the two match, behaviour stays the same. I'm not touching the null-dereference risk the comment already flags when the stripped pair is missing. A test should build a suffixed symbol and check that its type equals Security.TYPE.CURRENCY and that the copied fields match the base pair.